The loop in ChatListener names its loop variable "players", which reads like the whole collection, not one player. The same plural name turns up across the teamchat code. It makes the broadcast logic harder to read. Each name should say what it holds, with no change in behaviour.

In ChatListener, the code builds the team chat message and then loops over every proxied player. Anyone holding teamchat.write or teamchat.read gets the message. The loop variable is called "players" even though it holds a single ProxiedPlayer. I'll rename it to "player" in the loop header, the permission checks and the sendMessage call. Nothing else in the loop changes, so who receives the message stays the same, and so does the console branch after it.

I'm choosing a rename over pulling the broadcast into a shared helper. The goal is readability, and a refactor would widen the scope. The same confusing name is used in the other ChatListener and TeamchatCommand classes, so those get the same rename. The Bukkit-side TeamchatManager has a field named "players" that actually holds logged-out players, which clashes with loop variables of the same name. It probably deserves a more descriptive name there too. A test only needs to confirm that writers and readers still receive the message and others do not.